The interstitial's swipe-to-exit touch listener, class b, stores its state in single-letter fields: i, j, c, d, g, h, k, f, e. Readers have to hold that mapping in their heads, and the javadoc and inline comments have to talk about "h", "f" and "e" to explain the threshold, the once-only guard and the card. This makes the exit logic hard to review or change. I want the fields to carry descriptive names, and the comments and javadoc to use those names. Behaviour must stay exactly the same.

Today the listener records the raw X and Y of ACTION_DOWN in i and j. The context is in c and the view that slides away is in d. The card is in e, the exit callback in g, the 50dp swipe threshold in h, the touch slop in k, and the "already exited" flag in f.

On ACTION_UP or ACTION_CANCEL, if j minus the release Y exceeds h, the listener calls a(false, false). Otherwise it reports to g.b whether either axis moved more than k. The exit method a(boolean, boolean) notifies g first, returns if f is set, and returns if e is null. If it gets that far, it sets f and animates d up and the card's view in from below by w.f() plus 47dp.

Nothing here is broken. The problem is readability. Comments already have to explain the letters, for example "an upward swipe past h" and "f makes the exit animation run at most once". The Chinese field comments make the same point: they say what each letter except c means because the names don't.

My plan is a pure rename of private fields: downX, downY, context, targetView, card, exitCallback, swipeThreshold, touchSlop, exited. All of them are private, so other files should be unaffected. I still want to confirm that no reflection or nested class uses the old names.

I'm not touching the method names a(...) or the types f and a_2. Public methods may be called from elsewhere, and those names are part of the class's API. Renaming them would spread the change into other files. I'll keep this to the file's internal state.

One clash to watch: the setter parameter is already named card. Naming the field card means the assignment must read this.card = card, and the same applies to this.context in the constructor.

I'll rewrite the comments that mention the old letters so they keep their meaning, including the note that the callback fires before the exited and card checks. I'll also rewrap the touch-slop expression across lines, since the longer names make it too wide.

While I'm here, the ObjectAnimator.ofFloat calls pass explicit new float[]{...} arrays to a varargs parameter. Passing the values directly is equivalent and clearer. The values stay the same: 0 to -delta for the target, and delta to 0 for the card.

Edge cases don't change, because no logic does. The callback still hears every exit request, including repeats. The exit animation still runs at most once. A null card still returns after the callback and before the flag is set, so a later call can animate once a card exists. The threshold comparison stays strictly greater than.

A test should pin down five things. An upward release more than swipeThreshold above the down point triggers exitCallback.a(false, false). A smaller move instead calls b with true exactly when either axis exceeds touchSlop. A second exit request reaches the callback but starts no second animation. A null card leaves exited unset. If existing tests cover these, they should pass unchanged, which is the real check that the rename is behaviour-neutral.